The search category screen still gets its tab font from the old BanTang FontHelper. Shared helpers are moving into the bt packages, and the category tabs should use the same typeface source as the other screens so they render with the app's font.

Right now SearchMainCategoryFra sets up its TabStripIndicator as expanding tabs and feeds it FontHelper.getTypeface() before binding it to the ViewPager and registering itself as the page-change listener. The neighbouring search screens are being moved to com.valrabex.bt.util.TypefaceManager; SearchMainCategoryProductListAct, for example, now calls TypefaceManager.applyTypeface on its title view. If this fragment keeps importing FontHelper, it stays tied to a helper that is being replaced, and its tab font could drift from the rest of the app. The fix is to swap the import and call TypefaceManager.getTypeface() in the same spot.

Nothing else in this fragment needs to change. setShouldExpand, setViewPager and setOnPageChangeListener stay as they are, and so does the order of calls, so the typeface is still set before the pager is attached. I still need to check that TypefaceManager.getTypeface() returns the same Typeface that FontHelper did, and how it behaves before the font is loaded. A quick check should confirm that both tabs, "单品" and "清单", render in the app font.